In the initial-password screen, the new-password text watcher holds the filtered text in a local called "aa". The name says nothing about what it holds, so the listener is harder to read. It should say plainly that it holds the filtered password, with behaviour unchanged.

In ChangeInitialPWActivity, the etNewPass watcher reads the field and runs it through AppStrUtil.stringFilterPass. If the result differs from the input, it writes the result back with setText, puts the cursor at its end with setSelection, and shows the toast "只能输入数字和英文字符". The value is stored in "aa", which gives a reader nothing. I'm renaming it "filtered" and leaving the logic alone. The comparison with str, the setText re-entry that the comment says does not loop, and the cursor placement all stay as they are.

The same "aa" pattern sits in both watchers of ChangePassWordActivity, so I'm giving those the same name for consistency. Other vague names, such as mPosition and view in TimetableFragment, are being cleaned up nearby. A test only needs to confirm nothing changed: input with disallowed characters is rewritten, the cursor ends at the end, and the toast appears once.